Presenters across the app import BasePresenter, applySchedulers and the router from a scattered set of packages, each with its own name. JackpotPresenter should use the shared BasePresenter, the common Rx applySchedulers helper and the OneXRouter type like the other presenters, so everything builds against one consistent set of types.

JackpotPresenter currently pulls BasePresenter from f6 and applySchedulers from la0, and it takes a plain Router from org.melvorix.ui_common.router. That router is passed straight into BasePresenter<MarioView>. Other presenters are being moved to org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and OneXRouter. If this one stays on the old imports it is left on a different base class and router type than the rest. The base presenter's constructor probably expects OneXRouter, so the constructor parameter type has to change together with the import.

I'm only switching imports and the router parameter type. The other imports, the constructor's remaining parameters (interactor, userManager, gamesManager) and the class body stay as they are. Whatever builds this presenter, probably a DI module or factory, still needs a check that it supplies a OneXRouter. The same goes for any calls into the base class that depend on the router type. A compile of the module, plus a smoke test that the presenter can be created and attached to its view, should be enough to pin this down.